The order data sources do not agree on method names: the interface names one set of methods, and the empty audit-trail placeholder and its sibling sources implement differently named ones. The overrides therefore do not line up. Every source should expose the same events, fills, clear and title methods so callers can use any source the same way.

Today the empty audit-trail placeholder implements `load`, `getRows` and `clear`, each marked `@Override`. The `OrderDataSource` interface declares `getEventList`, `getFilteredEventList` and `refresh`, so these methods override nothing. The real sources such as the audit trail and archive content use the same mismatched names. Callers like the execution-book listener want the fills and the title of a tab's data source. I am settling the interface on `getEvents`, `getFills`, `clearEvents` and `getTitle` and renaming every implementation to match. Renaming only the interface or only the implementations would leave some other source out of step.

The placeholder's behaviour stays as it is. `getEvents` still returns null, so callers must tolerate that. `getFills` still returns a new empty `BasicEventList` on every call rather than a shared one. `clearEvents` does nothing. The class Javadoc should use the new names. Other sources and callers need the same renames and probably still need a look. A test should pin down that `getEvents` is null, that `getFills` gives a distinct empty list per call, and that `clearEvents` has no effect.